The editor's palette only offers notes and the basic tools. There is no way to put a new fretboard, a text box or an image on the page from the palette, so building a page from scratch is awkward. The note shapes are also incomplete: dots come solid or hollow, but squares, triangles and diamonds only come solid. I want palette entries for a fretboard laid out across the page, one laid out down the page, a text element and an image, which asks for its file once placed. I also want hollow square, triangle and diamond notes next to their solid versions.

Today the palette root in ContentsEditor holds the tools drawer, with selection as its default entry, and then a notes drawer. Every note entry comes from noteEntry, which builds a Barre with a given EdgeModel and uses StickyCreationTool, so the user can stamp several notes in a row. The notes drawer has a hollow dot but no hollow square, triangle or diamond, because EdgeModel has no such values. Nothing in the palette creates page-level objects. Fretboards (Note), text (Legend) and images (ImageElement) can only come into being some other way.

For the notes the fix is small. I give EdgeModel HOLLOW_SQUARE, HOLLOW_TRIANGLE and HOLLOW_DIAMOND, pairing the same ArrowShape with fill set to false, just as HOLLOW_DOT pairs CIRCLE with false. Then I add three noteEntry calls, each placed right after its solid twin so the drawer reads as pairs. EditorMessages needs label and description keys for all of these, and for the new element entries too.

For page elements I add a second helper, elementEntry, and a drawer of its own between the tools and the notes. The key question is what getObjectType should return. Both fretboard entries create a Note, so the class alone cannot tell them apart. I pass the entry's own key: Orientation.HORIZONTAL or Orientation.VERTICAL for the boards, and Legend.class or ImageElement.class for the others. This gives every entry a distinct type that a test can use to look up its factory. getNewObject branches on that key and returns a fresh object on every call, so two drops never share a model. A horizontal board is a new Note whose size is transposed with getSize().getTransposed(). That relies on the default Note size being taller than wide, which is probably the case but worth confirming. A vertical board keeps the default size. An image is created with markForReload so that it asks for its file the first time it is shown, rather than starting out as an empty box.

These entries should not be sticky. A page element is placed once, and then the user usually wants to work with it. I set the tool class to KeyAwareCreationTool in place of StickyCreationTool. I still need to look at what that tool does with modifier keys, to be sure it behaves as intended here.

The image only works if the viewer can show one. So DiagramPartFactory needs a case that maps ImageElement to a new ImagePart. That part draws an ImageContainerFigure and takes its bounds from the model's location and size. It deletes through DeleteElementCommand, and on a double click it lets the user choose another file through SetImageCommand. The root part's XY layout policy has to accept these new objects when they are created. I need to check that CreateElementCommand handles Legend and ImageElement as well as Note.

The test should build the real palette by subclassing ContentsEditor. It walks getPaletteRoot's drawers, reads each entry's CreationTool.PROPERTY_CREATION_FACTORY, and finds the factory for a given type. Then it can pin down that the horizontal board comes out wider than tall and the vertical one taller than wide. It can check that repeated calls give distinct objects, that the image factory gives an ImageElement and the text factory a Legend. Dropping a hollow square from the palette through the new shownBoard helper should place a Barre whose edge is HOLLOW_SQUARE.